The item-code test in PlatformJobsTest still sets and checks a `count` on the DetailInfo it puts on the fake server. That number is meant to be the item's category. The test should use the category field, so it compiles and checks that an accepted item code hands back the gift's title and category unchanged.

Right now itemCodeIsAcceptedWithTheReplySignedAndRefusedOtherwise builds a DetailInfo titled "Gift" and sets `count` to 2. It stores it under code "AB12CD34" on the fake server. After an accepted request (result code 0), it reads the items back from the DetailListRequest and asserts the title and `count`. DetailInfo's number field is probably now named `category`, which is what that value describes. So the test no longer matches the class and has to follow the rename.

The fix is to set `category` to 2 and assert `category` equals 2 on the first returned item. The rest of the test, including the refusal case after the uuid's second half is changed, needs no change. What the test should pin down is the round trip: the title and the category number come back exactly as the server stored them. Any other use of the old field name elsewhere in the project still needs a look.